In the highlights screen, when a match has only one inning so far (the second team hasn't batted yet), the innings spinner never appears and no highlights are fetched. It should show the first team's inning and load its highlights right away, adding the second team once that inning exists.

Today the label-building block in HighlightFragment reads team[0] and team[1] unconditionally. That holds for single-innings matches (matchInnings == 1) and for the non-super-over branch of multi-innings matches. When matchInningList has only one row, team has one entry, so reading team[1] throws. The surrounding try catches it, and the spinner setup and highlight fetch after it never run. The old comment even describes this as expected behaviour. That is the bug: an in-progress match with only the first inning recorded shows nothing.

The fix is to guard team[1] with a team.size > 1 check in both places. This is the same pattern the code already uses for team[2] and team[3], so it stays consistent. I prefer it to restructuring the catch, because the catch would still hide other real failures. The super-over branch probably needs its own look; I'm leaving it alone. A test should build the list from a single inning in both modes. It should assert that one label is produced, the spinner populates, and the fetch is triggered. A second check should confirm two-row input still yields both labels.